In PhotoTouchHandler, the fling-range code stores the view's width and height in locals named f3 and f4. The names hide what the values are, which makes the bounds math hard to read and review. Rename them to say what they hold, with no change in behavior.

The fling setup turns the view's width and height into floats and compares each against the displayed image rect. If the view is smaller than rectF.width() on that axis, maxX is the rounded overflow and minX is 0. Otherwise both collapse to the start offset, so no fling happens on that axis. The vertical axis does the same with height and rectF.height(). The comments already explain this in terms of the view width, but the code says f3 and f4, so a reader has to trace back to see which one is width and which is height.

I'm only renaming them to viewWidth and viewHeight. I'm not restructuring into a helper or changing the rounding, because the aim is readability with identical behavior. The strict less-than comparisons stay as they are. That matters for the case where the image exactly fills the view, which keeps the collapsed range. Both are method locals, so no other code needs to change. Existing tests of fling bounds should pass unchanged.